On the withdrawal screen, entering an amount that is not a valid number, such as "." or "1.2.3", crashes the app when the submit button is tapped. It should instead show a clear message asking for a correct amount and let the user fix the input.

When the submit button is tapped, the handler first checks that et_moeney is not empty. It then calls Double.parseDouble on the text to compare it with 100 and with availableCoupons. Nothing catches a NumberFormatException, so any non-empty text that cannot be parsed escapes the click handler and crashes. The input type probably limits the keyboard to digits, but a lone ".", several dots, or pasted text can still get through. availableCoupons is parsed the same way, and whether it is always a clean number still needs a look. This fix covers only the user's input.

I'll add a small parse check as a new branch right after the empty check, with its own toast, so the existing order stays the same: minimum of 100, then the balance. I prefer this over wrapping the whole chain in try/catch, because a broad catch could hide a bad availableCoupons value. A test should confirm that "." and "1.2.3" show the new toast without crashing, and that "80", "100" and "300" still behave as before with a balance of "250.00".